Screens that show the Facebook banner keep it in different static holders: this poetry categories screen and the stylish fonts screen use one, and the enable screen uses another. Every banner screen should keep its banner in one shared holder, so the banner code is consistent and there is a single place that holds the current banner.

When this screen is created for a free user, it builds an AdView with the FBBannerID string and BANNER_HEIGHT_50. It stores the view in the static AdViewHolder.bannerAdView, adds it to adViewCardView1 and calls loadAd on it. The stylish fonts screen does the same through AdViewHolder, while EnableActivity keeps its banner in AdCache.adView. So there are two holders doing one job. I am moving all of these screens onto a single banner.AdHolder with an adView field. Here I only change the import and the three references, so the flow stays the same: create the view, store it, add it to the card, load it. Each creation still replaces whatever banner an earlier screen stored. I am also adding a public static defaultIndex of 0 to this class; where it gets read still needs a look.

Other screens have to move too. FontsStylishActivity and EnableActivity need the same switch, and I need to search for any other readers of AdViewHolder.bannerAdView or AdCache.adView before dropping the old holders. The back button and the tile-to-category mapping stay the same. A test should check that the view added to adViewCardView1 is the same instance held in AdHolder.adView, and that loadAd is called on it.